The course detail screen has no way to share a course. The share sheet, and the share image it can open, exist in the app, but nothing a user can tap reaches them. Our only check of them calls the share helper directly with a hand-made title and address. On a system course, the courses in its outline also cannot be opened. Users should be able to share a course from its detail screen, using the share details the server gives for that course. They should also be able to open any course listed in a system course's outline.

Right now the public jobs test has a case, shareSheetImageEntryShowsTheQrCode. It builds a ShareInfo itself with the title "数学直播课" and a course URL made from UrlConfig.getBaseUrl(). It calls ShareHelper.showShareDialog on the main activity, finds the sheet's RecyclerView in the latest ShadowDialog with a findRecycler helper, clicks position 4, and checks that ShareImgActivity shows a QR drawable and the title. That proves the sheet works, but it does not follow any path a user takes. WxCourseDetailActivity's outline click handler only reacts to SectionBean. Nothing is wired to tv_share, which the layout probably already holds.

I'll let CourseDetailPresenter fetch the share details through courseApi.getShareInfo(courseId). On success it hands response.getData() to a new showShare(ShareInfo) on its View. On error it shows a toast, the same way joinCourse does. I need to check that getShareInfo and ShareResponse exist in the course API and match this use. The activity wires tv_share to mPresenter.loadShareInfo() and implements showShare by calling ShareHelper.showShareDialog(this, shareInfo, null). I could build the ShareInfo in the activity from the title on screen. I won't, because the share address and details should come from the server, and the presenter already owns the requests. In the same click handler, a PublicCourseBean row routes through ARouter to "/course/detail" with its courseId. That lets a system course's outline open each course.

With a real entry point in place, the hand-made share case in the public jobs test is redundant, so I'll remove it. That also removes findRecycler and the imports only it used: ImageView, ShareHelper, ShareInfo and ShadowDialog. The class comment should then list login, account, web and settings jobs, without share. The coverage moves to CourseJobsTest, which will need its own way to reach the sheet's targets, such as a shareTarget helper, and an openSystemCourse helper shared with the outline test. Since ids like iv_qr_code and tv_title for ShareImgActivity belong to module_public, they have to be qualified there.

The new test should open the system course and tap share. Target 0 should fail with the toast "分享失败：Wechat is not installed", because Robolectric has no WeChat. The sheet then has to be opened a second time for target 4. That target should open ShareImgActivity with a QR drawable and the title "数学英语全能课". The expected title is the server's share title for this course, not a string the test makes up. The outline test should also click the second course and see "英语口语视频课" on the detail screen it opens.